AppLogger offers two names for each of the debug and info levels: d and log for debug, i and info for info. Call sites mix them freely, which makes logging inconsistent and harder to search. We want one name per level, with every caller using it, and no change to what reaches logcat.

AppLogger's own doc comment says log and info exist as the debug and info levels "under the names some callers use". log just calls d, and info just calls i, so each level has two entry points. NotificationHelper is one of the callers on log. After each notify it calls AppLogger.log for the secure, high-speed, disconnect and five-minute-left notifications. I am keeping d and info, dropping log and i, and making info call Log.i directly. The kept names are probably the ones most callers already use, and warn also uses a full word.

Removing the aliases means every call to log or i has to move over, or the build breaks. In NotificationHelper that is the four log calls, which become d. The tag and message text stay the same, and so does the analytics event that follows some of them. AdManager's i calls become info, and AppUsingActivity's log call becomes d. I still need to search the rest of the project for remaining uses. Output stays at the same level, so there is nothing new for a test to check beyond a clean compile.